After a sync, the ticket list shows the tickets, but each card's classifier line comes out as "- (-)". The sync pulls the user's organizations, employees, roles, ticket statuses, properties and tickets into the phone's database, but never the ticket classifiers. That means the rules and the place, category and problem names they point to. A dispatcher cannot tell a plumbing ticket from an electrical one at a glance. The classifiers should be stored during every sync run, so each card names its category and place, for example "Plumbing" with "Apartment".

A sync run in `DiffLoadingProcess` now goes in this order: organizations for the current user, then those organizations' employees with their users, then the employee roles, then the ticket statuses, and after that properties, tickets and the ticket timestamp. The class doc lists exactly these steps. Nothing in the run touches classifiers. The ticket card mapper only looks up category and place names when the ticket has a classifier rule. Its own comment says that without one the classifier name becomes "- (-)". Since no rules or classifier names ever reach the database, every card falls into that branch.

The fix is a new step, run right after the roles and before the statuses and tickets. That order means the rules and names are already stored by the time tickets are saved and mapped. Four queries are needed: `AllTicketClassifiersQuery` for the rules, and the place, category and problem classifier queries for the names. Each has four optional arguments. I leave them all `Optional.Absent`, the same way the statuses query is called today. Each result goes through `dataAssertNoErrors`, drops null items with `mapNotNull`, and maps straight to the Room entities `ClassifierRuleEntity`, `PlaceClassifierEntity`, `CategoryClassifierEntity` and `ProblemClassifierEntity`. The organization, place, category and problem references are nullable, so I carry their ids as nullable. `updatedAt` and `deletedAt` go along unchanged, so server-side deletions stay visible to whatever reads these tables.

The roles step routes its result through `OrganizationEmployeeRoleMapper` with a `FlowCollector`. I could follow that pattern, but as far as I know there is no such mapper for classifiers. The fields map one to one, so building the entities inline is simpler than adding a mapper class. The four calls would all repeat `apollo.query(...).apply { doNotCacheResponse() }.toFlow()`. To avoid that, I put a small local generic function over `Query<D>` inside the step, which needs the `Query` import from Apollo. Caching stays off, as with the other sync queries, so a stale response is never served.

For storage, `syncDao.saveClassifiers` takes categories, places, problems and rules among nine parameters. I pass null or an empty list for the other slots. What those slots mean, and whether null is the right value for a plain full sync, still needs a look at the DAO. Whether these queries page their results when no arguments are given also needs checking. If the server applies a default limit, a large organization could lose classifiers silently.

Once the rules exist, the mapper's direct `SqlRows.query` lookups for category and place names actually run for every ticket that has a classifier rule. They should probably be moved onto `Dispatchers.IO` with `withContext`, so the mapping does not hit the database on the calling thread. That is a small change in the mapper alongside this one. The class doc comment should also mention the classifiers in its list of what a run brings down.

The ticket list test should check that synced data really shows on the cards, not only the ticket titles. Status names such as "New" and "In progress" and a user name like "Olga Dispatcher" should appear. At least one card's text should hold both "Plumbing" and "Apartment", which proves the rule resolved to its category and place names instead of "- (-)". The existing check that the server's deleted ticket ("Duplicate request") is not listed should keep passing.